The push and callback tests are brittle. Each test class keeps its own copy of the after-test looper flush. The push-token test assumes a token saved before login will later go to the server on its own, and it reads the first feedPushToken request it finds, which may not be the one it means. The callback test also opens and dismisses the customer-service dialog as an afterthought. I want these tests to state the intended behaviour plainly: no token is sent while logged out, and a fresh start while logged in sends the new token. Each scenario should live in the test that owns it.

Today PushAndLogsTest, GameUtilJobsTest and StartUpTest each declare the same @After deliverQueuedEvents that idles the main looper, because Robolectric drops queued events and stalls EventBus subscriptions. That hook is being moved into SdkTestCase, together with the direct get helper that GameUtilJobsTest used. So the copy here goes, along with its After import. In pushStartsWithInitAndItsTokenReachesTheServerOnceLoggedIn, the agent always saves "token-7". After guestLogin, the test waits for any feedPushToken request with that token and then reads get(0).

That shape ties the test to whether the SDK replays a token saved while logged out. It also reads the first request on the path, not the one the logged-in start produced. I'll make the agent's token mutable through a one-element array. Init starts it with "token-1". Before asserting that nothing was sent, I run the looper for 500 ms using the base class's new run, so a late send has a chance to show up and fail the check rather than slip past it. Then I log in, switch the token to "token-2", and call AlriTra.init again. I wait for a request carrying "token-2", take it with last, and check that its token, userId (AlriTra.getUid()) and type "agent" match. I keep the explicit token check on the last request, because an earlier request could still exist on the path.

The tail of the callbacks test opens showDdzForum, waits for an eighth "service" entry, and dismisses ShadowDialog.getLatestDialog(). Counting to exactly eight couples that check to everything heard before it, and the dialog belongs to a different scenario. customerServicePageOpensAndGoesBack already opens that page and handles its dialog. So the "service" user-action check moves there, using PushAndLogsTest.Heard registered with setUserActionCallback. Heard has to stay reachable from that other class. This test then no longer needs ShadowDialog, and it ends on the plain callback list assertion.

The push test should pin down two things. No feedPushToken request is sent before login, even after the looper runs a while. After login, a later start sends the new token tagged with the player's uid and the agent type. The callbacks test should still pin the exact order of the seven forwarded events.